When the duplicate-image screen is closed while a scan is still in progress, the scan keeps running in the background. Leaving the screen should stop the scan, so no work is wasted and nothing is reported back to an activity that no longer exists.

Right now startDuplicateScan builds a DuplicateImageFinder as a local variable. It passes the activity to it as a listener and runs it on the thread-pool executor. Once the method returns, the activity has no reference to the task. So onDestroy cannot stop it. The finder probably goes on scanning and later calls back into a destroyed activity. It also holds the activity in memory until it finishes.

I'll move the finder into a field and, in onDestroy, call cancel(true) on it when the field isn't null. I pass true so the worker thread is interrupted and doesn't just get a flag set. The null check covers the case where onDestroy runs before a scan ever started. That mirrors the existing null check on photoList. Cancelling a task that has already finished does nothing, so no extra state is needed. Whether the finder's doInBackground actually checks isCancelled inside its loop still needs a look; without that check, cancel stops onPostExecute from running but does not stop the loop itself. A test should destroy the activity mid-scan and check that the listener callback never fires.